Every call to getBuilder already hands back a fresh RelBuilder, seeded with a one-row Values and a projection of field_a. However, the class also keeps the most recently built builder for each FrameworkConfig in a static map that nothing ever reads. That map holds mutable builders that callers are already using, and it keeps every config (and whatever it references) alive for the life of the process. I want getBuilder to keep its current behaviour without holding on to any builder or config afterwards.

Today getBuilder checks for a null config, then calls BUILDER_CACHE.compute with the config as key. The remapping function ignores the previous value, so every call already produces a new RelBuilder via RelBuilder.create. It pushes values with columns field_a and field_b, projects field_a, logs, and stores the new builder in the map before returning it. The cache is therefore write-only. It never saves work or returns a shared instance. Its only effects are harmful. It pins a strong reference to the last builder per config, and it pins each FrameworkConfig as a key indefinitely, probably alongside the schemas those configs reference. Because the stored builder is the same object the caller keeps pushing onto, the map also holds a mutable object whose stack keeps changing.

I could try to make the cache meaningful by returning the cached builder. That would break the documented contract that each caller gets its own independent instance, and RelBuilder carries stack state, so sharing it is wrong. A weak-keyed map would limit retention but keep pointless machinery. The simplest correct fix is to delete BUILDER_CACHE and build inline: create, seed, project, log with the config, and return. The method javadoc should drop the claim about caching the latest instance. The null-check comment should stop referring to the map, although keeping the explicit IllegalArgumentException is still worthwhile, since RelBuilder.create would otherwise fail less clearly. CONFIG_CACHE is separate and stays as it is. I should still check that nothing else in the project reads BUILDER_CACHE; since it is private, that check is confined to this class.

A test should confirm that two calls with the same config return distinct instances, and that each one's top relation has a single field named field_a. It should also confirm that a null config still raises IllegalArgumentException with the message "FrameworkConfig cannot be null".